Several branches of the shared task runnable still refer to types and members that the screens posting these tasks no longer use. The illegal-content report upload goes through the generic file upload instead of the image upload the other pictures use. The video-style label, the material frame preview, the streaming text in the make screen and the picked-image preview all cast to or read from the wrong owner. As a result the code no longer builds or fails at runtime. Each branch should work again with the object that actually posts it.

The runnable is a switch on a case number. Each branch casts `firstArg`, `secondArg` and `thirdArg` to whatever that case expects, then does one small job. Case 4 passes the report's image path to `TOSUploadUtils.uploadFile` with a `ReportUploadCallback`. Case 11 sets the style text through `styleWidget.styleText`. Case 12 casts its owner to `trailer.TrailerAdapter`. Case 13 casts to `chat.ChatFragment` and reads `chat.ChatFragment.DEFAULT_INDEX`. The default branch casts to `files.FileAdapter` and gets its context through `fileAdapter.owner.context`.

Those are no longer the objects posting these tasks, nor the members they expose. The style widget's label is now `mVerticalTipTxt`, which the neighbouring UI task runnable also uses. The material frame task comes from `meltefen.adapter.MaterialAdapter`. The streaming print task comes from `ai.belvolin.make.BelvoLinMakeFragment`, whose index constant is `firstMode`. The decoded-bitmap preview is posted by `imitation.ImageViewCallback`, which reaches the context through its `adapter`. Uploads of pictures elsewhere, such as the result observer and the goods-picture presenter, now go through `TOSUploadUtils.uploadImage`. Keeping the report on `uploadFile` would leave it as the odd path out.

I prefer to retarget each branch in place over splitting the runnable into per-screen classes. The case numbers are what callers pass in, so keeping the switch means no constructor call site changes meaning. Only the casts and member reads follow the new owners. I also keep the local variable names, `trailerAdapter`, `chatFragment` and `fileAdapter`. Renaming them would touch every use in the branch for no gain. The behaviour of each branch should otherwise stay as it is. In case 13 the print callback is still attached only when `getOnPrintCallback()` returns null, and it is still built as `chat.PrintCallback`. The default branch still scales the decoded file with `BitmapUtils.scaleToMaxSize` before loading it. One thing still needs a look: `chat.PrintCallback` has to accept a `BelvoLinMakeFragment` now. If its constructor still takes the old fragment type, it must change too.

The edge cases worth keeping in mind are the casts themselves. A caller that still posts one of these case numbers with an old owner type would now fail with a class cast. So I need to search for every construction of this runnable with cases 12, 13 and the default numbers, and confirm the first argument matches. The same search should cover `ReportUploadCallback`, to confirm it works as the callback type `uploadImage` expects.

A test should drive each retargeted case with its real owner. For case 4 it should confirm the report path reaches `uploadImage`. For case 11 it should confirm the widget's `mVerticalTipTxt` receives the formatted style string. For case 13 it should confirm the print callback is set on the first run and kept on a second. For the default case it should confirm a bitmap is loaded into the target view using the adapter's context.